The edit-profile photo picker chooses between camera capture and gallery pick using the bare numbers 294 and 291. These are written twice in each branch and explained only by comments. They should refer to the chooser's own named request types, so the intent is readable and the values cannot drift from what the image chooser library expects. Behaviour must stay exactly the same.

In EditProfilePresenter, the permission-granted branch sets chooserType to 294 and passes 294 to the ImageChooserManager constructor. The comment labels this as capturing a picture with the camera. The other branch does the same with 291 for picking from the library. Each literal appears twice, and nothing but a comment ties it to its meaning. If one copy is edited and the other is not, the stored chooserType and the manager's request type would disagree. The image chooser package already has a ChooserType class, so I will import it. I will use ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE in both places in each branch rather than adding private constants here. That keeps one source of truth shared with the library code that interprets these types.

This is only correct if those constants really equal 294 and 291. I need to check that in ChooserType before relying on it. The "294:" and "291:" comments can stay or be trimmed. A related cleanup in the chat flow moves its bare 987 behind VideoPick.REQUEST_CODE_VEDIO, which is now package-visible. I should also check whether onActivityResult or anything that reads chooserType in this presenter still compares against raw numbers. A test should confirm that each branch creates the manager with the same type it stores in chooserType, and that the values match the old numbers.